The mine screen and several activities and listeners refer to the logged-in user's info type through the name UserBaseInfo$UserInfo, with an import to match. That reference does not resolve to the nested UserInfo class inside UserBaseInfo, so these sources fail to build against the model. Every place that holds or reads the session user should use the nested type under its normal Java name. The app should then compile, and code that works with the user stays in step with what UserSession.getUserInfo and the cache return.

In this fragment, the fields userInfo and mUserInfo are declared as UserBaseInfo$UserInfo, and so are the two locals that take the result of UserSession.getUserInfo(getActivity()). One is inside the release branch, gated on getDigAuditStatus or getSmgAuditStatus equal to "2". The other is in the else branch. There is a matching import of UserBaseInfo$UserInfo. The compiler reads that as a top-level class whose name literally contains a dollar sign. The user type is really the nested class UserInfo inside UserBaseInfo, so the name does not line up with what UserSession hands back. Why the code uses this spelling is unclear.

My fix is to import UserBaseInfo itself and write the qualified form UserBaseInfo.UserInfo at every use. I could import the nested class directly and write plain UserInfo, but the qualified form keeps the owning model visible. It also matches how the other classes that already import UserBaseInfo are being updated: ConsultClickListener, CheckPublishCallback, CompetitionSchemeActivity, FigureDetailActivity, ProfessorDetailBetListener and LotteryKindItemSelectListener. In those files the extra import simply goes away. In CompetitionSchemeActivity the cast on mACache.getAsObject("user_info") needs the same spelling. Nothing about the checks themselves changes here, such as the comparison with iReleaseSchemeNum or the source and code tests.

The IsReleaseSchemeInfo$IsReleaseInfo import uses the same dollar form, and it probably needs its own look. Any other files that still use the dollar name for UserInfo also have to move over, or the build stays broken. The main check is a clean compile. Beyond that, a test should pin down that the object from UserSession.getUserInfo is assignable to UserBaseInfo.UserInfo. It should also confirm that a cached "user_info" entry casts to that type without a ClassCastException.